In CraftingOutputFlashEvent, the difficulty lookup uses a fully qualified class name even though the same class is already referenced by its short name a line later. The flash trigger also keeps a redundant local copy of the fake item stack. Tidy both so the code reads consistently, with no change in behaviour.

The spawn-chance block calls com.example.examplemod.event.EventDifficultyManager.get(overworld). The next line already uses EventDifficultyManager.EventType by its short name, so the short name must resolve in this file. That makes the qualified form pure noise, and I can shorten it without touching imports. I should still confirm it resolves to the same class and not another EventDifficultyManager.

In the trigger path, a new ItemStack built from fakeItem goes into a local fakeStack. That local is copied into the field fakeOutput and then passed to m_5852_ on slot 0. Both names point at the same object. I'll assign straight to fakeOutput and pass fakeOutput to the slot, so one reference is shared exactly as before. That matters if endFlash or other code compares the slot's stack to fakeOutput by identity. Behaviour should not change, so no new test is needed. A quick in-game check that the flash still appears and reverts is enough.